Configuration lookups throughout the codebase use bare integer indices, for example getInt(0), getInt(1), getBoolean(31) and getInt(204). A reader can't tell which setting is meant without cross-referencing the configuration layout. The same index is repeated in many classes, and a mistyped number compiles silently and reads the wrong setting. Every lookup should name the setting it reads: queue maximum length, queue wait time, debug flag, queue debug interval, and so on. The values read and the runtime behaviour must stay exactly the same.

In BlockingQueue, every config read goes through sc_ with a magic number. Index 0 sets maxLength_ in the constructor, index 1 sets waitTime_, index 204 sets debugQ_, and index 31 is checked with getBoolean in each put path before the "Queue Over length" debug print. The comment on debugQ_ already explains what that setting does, but the call site only says 204. Nothing is broken functionally. The problem is that meaning lives only in comments or in someone's memory, and the same numbers are scattered across SequenceQueue (two copies), the socket dispatchers, TradeSession, ConnectionData, FIXSystemHandler and others.

I want named constants in CoppeliaConfigurationData, which lives in the same package as SysConfig, and I want every call site to reference those constants. I'm not going to wrap the reads in typed accessors like getQueueMaxLength(). That would change the SysConfig API and touch far more code. Plain int constants passed to the existing getInt, getBoolean and get methods keep the change mechanical and behaviour-neutral. The names I'll use are QUEUE_MAX_LENGTH, QUEUE_WAIT_TIME, DEBUG, DEBUG_QUEUE, plus the others the wider code needs: WORK_DIRECTORY, CONNECT_TIMEOUT, NOTIFY_LOGON, COMM_MODE, LOCAL_PORT, DEBUG_THREADS, DEBUG_TEST_REQUEST, TEST_REQUEST_RETRIES and AUTOCONNECT.

The key edge case is that each constant must equal the literal it replaces. QUEUE_MAX_LENGTH has to be 0, QUEUE_WAIT_TIME 1, DEBUG 31 and DEBUG_QUEUE 204, and the same goes for every other index. One wrong value would quietly change queue throttling or debug output. debugQ_ is still read in a static initializer, so evaluation order stays the same. BlockingQueue sits in com.dalnelin.coppelia, so it probably needs no import there, but the classes in other packages need one. Every other magic-number call site also needs a look so the conversion is complete rather than partial.

For tests, I'd assert each constant's value against the old literal, so that any future renumbering is caught. I'd also check that a BlockingQueue built after config load still picks up the same maxLength_ and wait time as before.